The appointments pager is a fragment, but its page fragments are managed by the activity's fragment manager. That gives wrong lifecycle and state handling when the pager is nested, and it leaves page lookups for progress refresh unreliable. The pages should belong to the pager fragment itself.

Today AppointmentsPagerFragment hands its ViewPager adapter the activity's getSupportFragmentManager(). The page-refresh callback looks up the page through that same manager, using the "android:switcher:<pager id>:<position>" tag. Because the pager lives inside a fragment, its pages should be children of that fragment. Putting them on the activity's manager ties their lifecycle and saved state to the activity rather than to the pager fragment. That can probably leave stale pages behind, or duplicates, when the pager fragment is recreated. The fix is to use getChildFragmentManager() in both places, for the adapter and for the tag lookup.

The lookup and the adapter have to agree on the manager, or findFragmentByTag won't find the page, so both change together. I keep the getActivity() null guards, which still yield a null fragment and a null fm. The old null check on getSupportFragmentManager() goes away. The refresh still casts any match to AppointmentDetailsFragment. A test should confirm that refreshProgress reaches the current page after it is created.